CountryLocale has accumulated small bits of noise that make it harder to read. It uses verbose boxed-Boolean calls where plain true/false literals would do. It has a redundant cast on an iterator result that is already generically typed. It also has a stray double semicolon in hashCode. Please tidy these up so the class reads cleanly and stops drawing warnings, without changing any behaviour of construction, equals, hashCode, setLocale or the country-list lookup.

In several places CountryLocale writes booleans as Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(). These appear in the private two-argument constructor's delegation, in setLocale, and in every return of equals. Each one just produces the primitive true or false, so the plain literal gives the same value with less indirection. In the loop over getCountryLocale(locale), itr is already an Iterator<CountryLocale>, which makes the (CountryLocale) cast on itr.next() redundant. In hashCode, the mLocale line ends with ";;", which is an empty statement.

This is a purely mechanical cleanup. I'm keeping equals' structure and its early returns as they are, and leaving the cached-hash logic in hashCode alone. Rewriting either would go beyond cosmetics. Reworking the iterator loop into an enhanced for loop is tempting, but it isn't needed to remove the cast, so I'll leave it. Nothing outside the file should be affected, since every signature and return value stays identical. A sanity test should pin down a few things. equals should return false for a non-CountryLocale and for a mismatched country or locale, and true for a match. Equal instances should keep equal hash codes. setLocale should still go through the three-argument constructor with false, and the private two-argument constructor with true.